When the change records for a set of persons are looked up, asking for particular statuses does not reliably limit the result to those statuses. Records in other states come back alongside the wanted ones. Callers that ask for, say, only status "1" should get only those records. Otherwise transfer checks that depend on pending or finished changes act on the wrong records.

The lookup in question is PersonExternalService.getChgRecord. It takes a field name such as "depemp", a list of ids, a list of statuses and a further Long argument. Its "data" entry maps each id to a list of record maps. I still need to check how the status list feeds the query against hpfs_chgrecord. The symptom is that records outside the requested statuses show up, so the status condition is probably dropped, built wrongly, or applied to the wrong field. The fix belongs in that query, so that the status filter is applied together with the id filter. Filtering afterwards in each caller would repeat the same logic everywhere and leave the contract misleading. I also want to check what callers pass for the last argument and for an empty status list, so that they still behave as before.

The test should set up two hpfs_chgrecord rows for the same depemp 401: one with status "0" and bill number PC-1, one with status "1" and PC-2. Requesting only "1" for 401 must return exactly [PC-2]. This pins both the inclusion and the exclusion, grouped under the Long key 401.